The browse list ignores the search radius the user picks in the location picker. It only sends the origin, so the results are not limited to the chosen distance. Browse should fetch items within the radius the user set, or within the picker's default when none was set.

Today BrowseViewModel builds its ListItemRequest from the location, the repository's filters, the page and the page size, and no radius. So whatever the user does with the picker's radius slider never reaches the list request. The picker already keeps that value and reads it back with LocationPickerViewModel.getDistanceKm(). The activity uses the same call to set the slider's starting position, and I take it that it falls back to a default when nothing was chosen. The simplest, consistent source is that same getter. I pass its result as radius in the request rather than adding a separate radius field to the browse state that would need syncing.

This needs an import of app.locationpicker.LocationPickerViewModel, not the older app.location.picker class. ListItemRequest probably needs a radius parameter if it lacks one, and that still needs a look. getDistanceKm may be in km even when the user's units are miles, so it's worth checking how the server reads it. A test should show that the request carries the stored radius, and the default when nothing is stored.